The downloader has three problems. A cancel that arrives while a download is being set up can be missed. Resuming against a server that ignores Range requests corrupts the file by appending the full body. An unknown content length gives a wrong total. Cancels should always stop the download, and resumed files and progress totals should be correct.

Right now cancelDownload cancels whatever `call` holds and only afterwards sets `finished`. Suppose the download thread builds its Call after that read of `call` but before the actual request starts. Then the cancel never reaches the new Call, and execute runs to completion. I'll set `finished` first in cancelDownload. On the download side, right after assigning `call`, I'll cancel it if `finished` is already true. One of the two sides is then guaranteed to see the other. This probably relies on `finished` and `call` being visible across threads, so their declarations still need a check for volatile.

For resume, the code trusts `append` whenever it sent a Range header. A server that ignores Range answers 200 with the whole body. We then append that onto the partial file and start the received count at `netpos`. I'll keep appending only on a 206, so a 200 truncates the file and starts counting from zero. Also, contentLength() returns a negative value when unknown. I'll report a total of 0 in that case rather than a nonsense sum. Tests should cover: a cancel racing the call setup, a 200 reply to a ranged request, and a response with no content length.